The HTTP setup in BaseHttpManager calls single-letter methods, a() on RxJava2CallAdapterFactory and a() and b() on GsonBuilder, that the real library APIs don't expose. The intent is unclear, and the file won't build against the standard Retrofit and Gson artifacts. It should use the libraries' documented methods so the code compiles and reads clearly.

Today the Retrofit builder adds its call adapter through RxJava2CallAdapterFactory.a(). The Gson builder chain excludes fields by modifier bits 16, 128 and 8, sets the date format, and then calls a() and b() before registering the type adapters. None of these single-letter names exist in the published Retrofit or Gson APIs, so they need mapping to their real counterparts. For the call adapter, create() is the factory's standard constructor method. For Gson, two no-argument builder toggles fit this position in the chain, and I read a() as serializeNulls() and b() as enableComplexMapKeySerialization().

That mapping is an inference, so I'll keep the call order the same in case it matters. The excluded modifiers and the registered adapters stay as they are. A good test serializes an object with a null field and one with a map whose keys are objects, and asserts that the null appears and the keys come out as structured values. The same short names probably appear elsewhere in the project and still need checking.